The camera shutter sound in ScreenshotUtil.playShutter is fragile. It builds a player by hand from the raw resource's file descriptor, and when that fails it only logs the exception text and stops. The click should play reliably whenever a screenshot is taken. If the sound truly can't be loaded, there should be one clear log line and no leftover player.

Right now playShutter creates a bare MediaPlayer and sets STREAM_MUSIC on it. It opens R.raw.shutter through openRawResourceFd, sets the data source from the descriptor's offset and length, closes the descriptor, then calls prepare and start, all inside a catch-all that logs e.toString(). If any step throws, the player is never released, because release only happens in the completion listener. That manual path is also where things can go wrong in a test environment or on a device with an unusual resource setup.

MediaPlayer.create(context, R.raw.shutter) does the open, source setup and prepare in one call and returns null on failure. So I only need a null check that logs "no shutter sound" and returns, then the same release-on-completion listener and start. This drops the explicit STREAM_MUSIC setting, and the two imports become unused. A test should pin down that taking a screenshot plays the shutter without throwing, and that the player is released after completion.